The application class that used to provide the global context under the old package has moved. Its replacement now lives in a different package, cn.com.torrovo.common.application, and is named VauApplication. Code across the app still imports the old class and calls its getContext() accessor, so it no longer matches where the application context actually comes from. SPSearchUtil reads and writes the saved search history through SharedPreferences, and it is one of these callers. It needs to get its context from the relocated application holder so the search history keeps working exactly as it does today.

SPSearchUtil has five static methods: writeSearch, write, readSearch, read and clearStorageSearch. Each one gets its SharedPreferences the same way, by calling MyApplication.getContext().getSharedPreferences(FILE_NAME, Activity.MODE_PRIVATE). After that, each reads, writes or clears the value under KEY_NAME. The only thing that ties this class to the old application class is that context lookup, together with the import of cn.com.valbenia.common.application.MyApplication.

The application class is being replaced by VauApplication in cn.com.torrovo.common.application. Other callers in the codebase are being moved over in the same sweep. From Java they reach the context through VauApplication.AppContextHolder.getAppContext(), and WsManager uses AppContextHolder.getMApplication() in place of the old Companion.getMApplication(). From Kotlin they use VauApplication.appContext. AppContextHolder is probably the named companion object, and appContext is the property it exposes. Since this file is Java, I'll use the AppContextHolder.getAppContext() form so it matches ClickTradingDialog and WsManager.

I'm keeping the rest of the class as it is: FILE_NAME, KEY_NAME, Activity.MODE_PRIVATE, and the read-modify-write flow in writeSearch, where it calls readSearch, appends to the list, and writes it back. That way the stored data stays compatible and existing search history isn't lost. Wrapping the lookup in a private helper is tempting, but I'll replace the call inline in each method so the change stays mechanical and matches the other call sites. The old code never null-checked the context, and neither will the new code. Calling any of these methods before the application has set its context would still fail, just as it does now. The remaining imports still point at cn.com.valbenia classes such as SearchObjProducts, so only the application import changes. I still need to look for any other leftover MyApplication references in the project, because the old import won't resolve once everything has moved.

A test should write a SearchObjProducts entry through writeSearch, then read it back with readSearch and check that it was appended. It should also check that write and read round-trip a raw string, and that clearStorageSearch leaves read returning an empty string. All of this should run against the context that VauApplication provides.